When a reader finishes a series of transactions with the NFC reader service, the HCE session it belongs to should visibly end: the observed session state should move to ENDED and exactly one simple event should be reported for the series. A failure in one transaction should still carry into the next transaction of the same series. The back-off that follows the series must keep working as before.

The service answers SELECT commands through a reader session that it creates in createReaderSession. It publishes SUCCEEDED or FAILED through ApduState.forService. A transaction ends once the reader has been idle past the timeout. When the series is complete, the lease is held back for a back-off, so a SELECT during that window gets null and one after it gets an answer again. What the series end probably lacks is closing the HCE session. The state would then stay at the last transaction's result, and nothing would be reported for the series. I want the end of the series to set ENDED and emit one event. I will tie this to the series, not to each transaction ending. If I tied it to each transaction, a mid-series timeout would end the session early and emit one event per transaction.

To pin this down, the test needs to see the state at the moment each reader session opens. I will subclass the service with an override of createReaderSession that records ApduState right after the super call. The first opening should see STARTED. The second should still see FAILED from the earlier transaction, which shows the state is not reset between transactions in a series. After the series completes, the state should be ENDED and the event list should hold a single SIMPLE event. The null answer during the back-off and the later successful answer stay asserted. I still need to check where the service detects series completion, because the ENDED transition and the event both belong there.